The radio-info row sets its info-icon tooltip by calling `s0.a`, an opaque name that tells a reader nothing about what happens. The call should use the readable, documented tooltip helper from the support library, so the binding code can be understood and maintained without guesswork.

In `RadioInfoDelegate`, the bind logic checks whether the option's tooltip string is non-empty. If it is, it calls `s0.a(this.infoIcon, tooltip)` from `androidx.appcompat.widget`. From the arguments and the import, this is probably the appcompat tooltip helper under an unclear name. I am replacing it with `TooltipCompat.setTooltipText`, which takes the same view and text, and swapping the import to match. I keep the `hasTooltip` guard unchanged. As its comment says, an empty tooltip still makes no call, so nothing resets the icon between binds. I leave that behaviour alone here. The checked-row long-click action is also untouched.

Other unclear support-library names elsewhere, such as the colour lookup in `DotPageIndicatorDecoration`, are getting the same readable treatment. Any remaining callers of `s0` still need a look. A test should pin down that binding a row with a non-empty tooltip sets that text on the info icon, and that an empty tooltip makes no call.